The feed code marks an entry as deleted by storing a bare 1 in its status, then filters and purges on that same literal in several places. The meaning is unclear and the sites can drift apart. The deleted state should be expressed once, by name, everywhere.

Right now FeedEntryMerger soft-deletes an Entity by calling setStatus(1) in two places: once inside the loop that looks up each url, and once in the single-item removal path. Each time it also sets dateModified and updates through entityDao. Other code depends on that same 1. FeedEntryPurger queries for rows where status equals 1 so it can purge them, and FeedManager leaves out children whose status is 1. Nothing ties these numbers together, so if one changes and the others do not, deleted entries could reappear or never get purged.

I'll add a named constant on Entity, STATUS_DELETED, and use it at every one of these sites. Its value stays 1 so existing rows keep their meaning and no migration is needed. Putting the constant on Entity is better than on the merger because the purger and the manager both already reference Entity. There may be more places that test status against a literal, so I still need to search for them. A test should delete an entry through the merger, then confirm that FeedManager no longer lists it and that FeedEntryPurger's query picks it up.